Push messages meant for a specific user cannot reach them, because logging in never ties the device's push registration to the account. The server has no per-user handle to address this device. After a successful login, the device should carry the user's id as its push alias under the "UUID" type. On logout that alias should be removed, so a later user of the same phone does not receive the previous account's notifications. A test should show the full login-then-logout cycle.

Today `LoginHelper.saveLogin` parses the login answer into a `User`, stores the token and refresh token through `TokenStore`, saves the user, and turns on account sync. Then it asks `AccountManager` to sync if logged in and posts a `UserInfoEvent`. Nothing talks to the Umeng `PushAgent`, so the push SDK only knows the device, never the account. `saveLogin` is the single place where every login path ends up, so I bind the alias there. I call `PushAgent.getInstance(context).setAlias(user.getId(), "UUID", …)` with an empty `UTrack.ICallBack`, because a failed bind should not block the login. Doing this in each login screen would miss paths such as the WeChat entry.

Unbinding has to use the same id and type, so it belongs where the user's data is cleared on logout. That is probably `AccountManager.clearUserData`. I still need to check that it runs before the saved user is wiped; otherwise the id is gone when I need it. I'll note this pairing in a comment at the bind site.

The test logs in through `LoginPwdActivity` with a fresh user. Afterwards it checks that the push agent's alias for "UUID" equals `UserSave.getUser(app).getId()`. It then opens settings via `UrlRouter.openMySetting` and builds the started `MySettingActivity`. It clicks the account label to log out, waits for the screen to finish, and asserts that the "UUID" key is gone. This relies on the test `PushAgent` exposing an `aliases` map, which probably needs adding or confirming on the test side.